Wishlisting a gift card has no test coverage. A gift card should only go on the wishlist once its form is complete: tapping the wishlist button with the recipient name empty should show a field error, and a filled form should add it to the wishlist. This behaviour should be covered so it cannot quietly regress.

The wishlist tests cover ordinary products through their ribbon and detail views, but nothing checks a gift card, where the detail screen shows a form (giftCardLayout) that has to be filled before the card can be wished. I want a test that opens the "Gift Cards" category, opens "Shop e-Gift Card Rs. 1000" from its ribbon, and waits until the form is shown. It then taps ll_wishlist with the form empty and expects "Please enter the recipient name" as the error on receipientName. After filling all four fields it taps again and expects the ADDED toast and the favorite_full_white icon on btnLike.

The form-filling helpers, giftCardForm and type, currently sit as private methods in CartJobsTest. Rather than copy them, I'll move them into the shared Issue6Test base as protected methods taking any Activity. That means adding the TextView import there and dropping CartJobsTest's private copies along with its now-unused Activity import.